The settings screen's password-change check hard-codes a minimum length of 5 characters. Registration enforces its own minimum separately, so the two rules can drift apart. Changing a password in settings should follow exactly the same minimum length as registration, so users face one consistent rule.

Today the password-change branch in SettingsViewModel rejects the input when either password or passwordAgain is shorter than a literal 5. It then shows the general error with registration_error_passwordformat_message, which is the registration wording. The registration flow probably carries its own copy of that number, so a change there would leave settings enforcing a stale rule while still showing the registration message. I want a single source of truth. The registration view model owns the rule, so I expose it there as a public constant, PASSWORD_MIN_LENGTH, and have settings compare against it rather than duplicating the value in a shared helper.

RegistrationViewModel's own check still needs a look, to make sure it uses the constant too. Behaviour stays the same as long as the constant is 5: "abcd" is rejected and "abcde" is accepted, as the existing comment says. Because the comparison is strict less-than, a password exactly at the minimum passes. A test should pin that boundary for both fields and confirm that the settings and registration checks agree.